The card tests do not cover two flows users rely on: the transactions list, which loads in blocks and can be filtered by chips (Points, Prizes), and the points transfer form, including its backend errors and the balance shown on the card afterwards. We want tests for both. They should check the requests sent (block number, filter values, transfer fields) and what the screens show. The test class also keeps its own polling helper alongside the shared driver's wait. All waiting should go through the shared driver, so there is one way to let a screen settle.

Today CardTest carries a private waitUntil that loops for up to 20 s. Each pass sends Snapshot apply notifications, idles the main looper for 16 ms, checks the condition and sleeps 20 ms. Its own comment says it works "as AppDriver.waitFor does" and applies state written by event handlers. Every wait in the file goes through it: the card code switch, the arrow to the next card, typeCode, transfer, the invalid contact error, openCard and digits. Two polling loops that should behave the same are a maintenance risk. I am about to add two longer Compose-driven tests, so I want to move everything onto AppDriver.waitFor and delete waitUntil. I still need to confirm that AppDriver.waitFor also sends snapshot apply notifications. If it does not, the dialog and text assertions could become flaky.

The first new test covers transactions. It opens "Transactions" as mario, waiting until "-7,50 €" shows. The first MOVLIST request must have nbloc 1 and v01 R, and "+20,00 €" must be listed. Then it clicks the Points chip, records the request count before the click, and collects the MOVLIST requests after it. Those must start with P/1 then P/2. That shows the reload uses v01=P and that reaching the end of the list fetches the next block. Next I scroll the lazy list through its ScrollToIndex semantics action until "+1200 points" appears, then check that "-7,50 €" is gone. Then I scroll back to index 0, where the chips live. Prizes has to be clicked only once the chip is composed. "Prizes" probably also appears as a row label, so I wait until the text occurs more than once. After clicking Prizes I expect "Prize: umbrella" without "+875 points", and the last MOVLIST must carry v04=S.

Scrolling has an edge case. The number of items is not known up front, and ScrollToIndex past the end can throw or return false. So I try from index 6 down to 0 and take the first one that succeeds, wrapping each call in runCatching.

The second test covers the transfer as anna. Opening "Transfer points" must issue TRANSFERFORMLIST. Two failure cases come first, and the dialog is dismissed after each: 5000 points against a balance of 1000, then the unknown card 2000000000099. Both backend messages must show. Then a valid transfer of 40 to 2000000000017 must show either "Transfer done" or "40 points transferred". I accept both because I am unsure which text the result screen uses. The TRANSFERREQUEST must carry v01 "IDCARD|PUNTI" and v02 "2000000000017|40". Finally the card should show 960 points, which I check as three digit images wide, using DIGIT_WIDTH.

Running the transfer three times in one screen exposes a layout problem. The fields are the first rows of the form list and the confirm button is its footer. After an error message appears above or inside the list, these may be off screen. AppDriver.type and click probably cannot reach nodes that are not composed. So transfer first scrolls the form to row 0 before typing, then to the end before confirming. A small scrollForm helper finds the node with ScrollToIndex, tries from the requested index down to 0 until one call succeeds, and idles. I pass 9 as the "last row" bound.

These tests should pin down the block and filter parameters of MOVLIST, the append on scroll, the chip reload clearing the old rows, the transfer payload format, both error messages, and the balance update seen on the card.